SpaceItemDecoration is cluttered. Its constructor parameter is named as if it held a dp value, but it actually takes a dimension resource id. getItemOffsets also does work that is never used before setting the spacing. It should be tidied so it reads clearly, and item spacing must stay exactly the same.

Right now the constructor takes an int called spacingInDp. It passes it to getResources().getDimensionPixelSize, stores the result in a temporary, and then copies that into spacing. The doc comment already says the int is a dimension resource id, so the name is misleading. In getItemOffsets I read the adapter position from the view's LayoutParams but never use it. I also reset outRect to zero before setting all four sides to spacing. Both steps are dead: the position is never used, and the final set overwrites every side.

I'll rename the parameter to spacingRes and resolve it straight into the field. I'll drop the unused position lookup and the zeroing call. Behaviour doesn't change: every item still gets spacing on all four sides. As the comment explains, that gives double spacing between neighbours and single spacing at the edges. I'm not adding edge special-casing here, since that would change the layout. Callers pass the argument by position, so the rename doesn't affect them. A test should check that each side of the offsets equals the resolved pixel size.